The data-binding classes, including AchievementDetailBinding, use opaque one-letter method names such as i, g, c, f and j for the binding lifecycle. That makes them hard to read, hard to review and easy to get wrong. Their overrides and calls should carry descriptive names that say what they do, with no change in behaviour.

Today AchievementDetailBinding builds its slot array by calling i with a count of 10 for the ten slots, 0 through 9. The constructor clears the tag on bindings[0], tags the root with R.id.dataBinding and then calls g. The overrides do small jobs under names that say nothing. c clears dirtyFlags to 0. f reports whether dirtyFlags is nonzero. g sets dirtyFlags to 1 and then calls j. From these bodies I read c as executeBindings, f as hasPendingBindings, g as invalidateAll, j as requestRebind and i as mapBindings. I am going with these names rather than adding wrapper methods over the old ones, because overrides only work if they match the base class.

The renames have to land together with the base class and every sibling binding, such as ClaimDialogBinding, CardTimerBinding and ShareResultBinding. Otherwise the @Override annotations stop compiling, and I still need to look at the declarations in the base type. The bodies, slot counts and synchronized blocks stay exactly as they are. A test should check three things. A freshly built binding reports pending bindings. Calling executeBindings clears that. Calling invalidateAll sets it again and requests a rebind.